The Compose composer type is still referred to by the unclear name `o_2`. That makes item content like `EmojiItemContent` hard to read and hard to match up with the Compose API. Every site that declares or casts a composer should use the readable name `androidx.compose.runtime.Composer`, so that call sites say what they handle.

In `EmojiItemContent`, the lazy-grid item lambda gets its arguments as plain Objects. It casts `obj3` to `o_2` and passes that on as the composer. It imports `androidx.compose.runtime.o_2` for this. The type is clearly the composer, but its name says nothing. A reader has to infer it from the variable name, and other classes use the same opaque reference. I want one meaningful name everywhere: `Composer` in the same package. So here I switch the import and the cast. The other invoke methods, and helpers such as `l0_2.a`, take the same new type in their casts or parameters.

The cast has to name the same type the callee expects, or the code fails to compile or fails at runtime. So this can't be a partial rename. Every declaration and every cast of the composer across the project needs to move together. The grep for leftover `o_2` references still needs a look. Behaviour stays exactly the same: index handling and the flag-bit logic are untouched. A test should check that the grid item still renders and that the changed-flag handling gives the same result as before.